The wallets screen wires the balance and withdrawals labels through an array click helper, `singleClickEach`. Other screens each use a different helper. The screen should use the shared multi-view click helper from the common extensions, like its siblings. Tapping either label must still open withdrawals.

Right now `WalletsActivity` builds an array of `binding.tvBalance` and `binding.tvWithdrawals` and calls `singleClickEach` on it, routing each tap to `onViewClicked`. The file already imports `com.brasano.common.ext.setOnClick` but does not call it, and `singleClickEach` is not among the common imports. It probably does not resolve, or at best it is a one-off helper. Neighbouring screens have the same problem with their own variants (`setOnSingleClick`, `setOnClickNoRepeat`, `onClick`, `clicks`), and they are being moved to the vararg `setOnClick`. Elsewhere `setOnClick` is described as guarding against rapid repeated taps.

I'll pass the two views by spreading the array into `setOnClick` and keep the lambda forwarding the tapped view to `onViewClicked`, so the identity-based dispatch there still works. I'm not adding another array extension, because that would bring back the inconsistency. I'll move the `setOnClick` import up and leave `setOnSingleClick` imported, since it is probably still used elsewhere in the file. A test should check that tapping either label calls `onViewClicked` with that exact view.